The base error interceptor does not build against the networking library and body helper the project uses. The status code is read in a form the library does not offer, and a response with no body cannot reach the error extraction. Error mapping should compile and tolerate bodyless responses.

Right now `intercept` reads the status as the property `response.code` and passes the result of `OkhttpHelper.extractResponseBody` into `extractResponseError`, which takes a non-null `String`. The OkHttp in use probably exposes the status only as the Java method `code()`, so the property access fails. The helper probably returns a nullable string, because there may be no body at all, and that fails the non-null parameter. I call `code()` in both places, the extraction call and the comparison that decides whether to rebuild the response. I also make the abstract parameter `String?`. I prefer that to coercing null to "" in the base class, because each subclass can then decide what a missing body means.

Every override has to change its signature too. `InventoryErrorInterceptor` passes the body straight to `gson.fromJson`. For null input that probably returns null rather than throwing, so it should then return no error. The other subclasses still need a look.

A test should check two things. A bodyless response passes through untouched. A body whose code differs from the HTTP status yields a rebuilt response with that code.